The Motorola file system backend loses track of open files. Handles are positions in a list of open streams, and closing one handle moves every later entry down a place. Any handle opened after it then points at the wrong file, or at nothing. Writing to a second file after closing the first can fail or go to the wrong place. The backend also leaves file connections open: after size, date and free-space queries, and when listing or opening fails. Handles must stay valid until they are closed, and every connection that is opened must be released.

Right now `open` returns the index its new entry will take in `openStreams`, and callers keep that index as the handle. The method that closes a handle closes the output stream, the input stream and the connection, each in its own try. It then calls `removeElementAt(connection)`, which shifts every later entry down one place. If I open two files, the first gets handle 0 and the second handle 1. Once I close handle 0, the entry for the second file sits at index 0, so handle 1 points at nothing. That breaks the caller the moment it touches the second file.

I want to keep handles as plain indices, so I will leave the slot in place and empty it with `setElementAt(null, connection)`. Changing the handle scheme to something like a map or ids would touch every method that looks handles up, and the sibling file systems use the same index approach. The cost is that closed slots stay in the vector as nulls. `open` still takes the next index, so a closed slot is probably never reused, and the vector grows with each open. That is acceptable for the small number of files a phone app opens. I still need to check that the read, write and seek paths handle a null entry. They should fail into their existing catch blocks and not crash on it.

The leaks are simpler. `fileSize`, `lastModified` and `availableSize` return straight from the `FileConnection` call and never close the connection. I will read the value into a local, close the connection, and then return. `open` declares `fc` inside the try, and `listDirectory` declares it before the try without a value, so their catch blocks cannot use it. I will declare it as null before the try and close it in the catch. If `Connector.open` itself throws, `fc` is still null and the close throws a NullPointerException. That is fine because the close sits in its own try with an empty catch. In the stream entry's constructor, the output stream opens before the input stream. If `openInputStream` throws, the output stream is left open, so I will close it and rethrow the same exception.

The JSR and Siemens backends share these faults. I am making the same changes there: nulling the slot in place of removing it, and closing connections after queries and on failure paths. That keeps the backends behaving alike for callers.

The test should open two files and get two handles. It then writes a byte through the first handle and closes it, and writes a byte through the second and closes it. Finally it asserts that the second file is one byte long. That pins down that closing one handle leaves the other pointing at its own file.